The ghost rider boss is hard to read and review. Its arrow attack and its two player-teleport helpers use throwaway local names like d0 to d3, so you have to trace the arithmetic to see which value is an offset, which is a distance and which is a coordinate. The stage-three melee setup puts a sword in a variable called "bow", which reads like a bug. I'd like these locals named for what they hold and the comments to match, so the boss logic can be understood and safely changed later. In-game behaviour must stay exactly the same.

Today the ranged attack builds the arrow by taking the x and z offsets from the boss to the target and a y offset from the arrow's height to a point one third up the target's box. It then takes the horizontal length of the x/z offset and adds 20% of it to the y component before calling the shoot method with speed 1.6F and a spread that drops by 4 per difficulty step. All of this is held in d0, d1, d2 and d3. The comment has to explain that d3 is the horizontal distance, which shows the name isn't doing its job. The two teleport helpers are the same: d0, d1 and d2 are simply the x, y and z passed to the player's teleport call.

The stage-three branch is the worst case. It creates the melee weapon, enchants it twice at level 3 and equips it in the main hand, but the variable is called bow. That name is carried over from the earlier branch that really does equip a bow. Both compile because each lives in its own block, but anyone reading the stage-three code would reasonably suspect the wrong item is being equipped. Since the comment below it talks about swapping away from the bow to the melee task, the variable name actively contradicts the intent.

The fix is purely a naming one. In the arrow method I'll use dx, dy and dz for the offsets and horizontal for the flat distance. The teleport coordinates become x, y and z, and the stage-three item becomes sword. I'm keeping the expressions exactly as they are, including the 0.20000000298023224D literal, the 14 minus difficulty-times-4 spread and the 64/32 ranges. Cleaning up the arithmetic at the same time would mix a behaviour risk into a change that should carry none. I'm also not pulling the shared direction math into a helper. The carp, Voix and dead horse classes are getting the same kind of local renames in this sweep, and a shared helper would be a separate decision.

The comment above the horizontal distance currently refers to d3 by name, so it has to be reworded to describe the 20% lift without that name. The javadoc on the teleport helpers describes ranges, not names, so it can stay. One thing I still need to check is whether this class or EntityBoss declares fields or locals named x, y, z, dx, dy, dz, horizontal or sword in these scopes. A new local would shadow such a field silently and still compile, so a grep over the class and its parents is worth doing. In the teleport helpers the fields are reached through this, so shadowing there probably wouldn't change results, but I'd rather confirm it.

Edge cases are limited because no expression changes. The spread argument is still computed the same way. The teleport y still uses nextInt(64) minus 32, and the diagonal teleport still picks -1 or 1 on each horizontal axis. The offhand item and the enchantment ids 19 and 16 in stage three stay untouched.

For verification, the class should compile cleanly and the behaviour should be the same as before. A useful test seeds the boss's random source and checks that both teleport helpers place the player at the same coordinates as the current code for a given seed. A second test checks that the arrow's motion vector for a fixed boss and target position matches the current values. A third checks that stage three still equips the enchanted sword in the main hand, with the melee task replacing the bow task.